The photo picker fragment still refers to the BGA adapter library through short, unclear identifiers: the listener interface `f`, the registration call `a(this)`, the callback `b(...)`, and `addAllLast` for appending data. Other screens are moving to the library's real, descriptive API. This fragment should do the same, so that it compiles against that API and reads clearly. Tapping a photo must still toggle its selection, and loaded photos must still be appended to the grid.

Today UserPhotosFragment implements an interface named `f` from a package with an unclear name. It registers itself on PhotoSelectAdapter through `a(this)` and gets taps in a method `b(parent, childView, position)`. That method forwards to `toggleSelectByView` using the current size of `publicActivity.photoPaths`. When MediaLoader finishes loading, the fragment wraps each path in a NewPhoto and appends the list with `addAllLast`. The other activities and fragments in this set are switching to `BGAOnRVItemClickListener`, `setOnRVItemClickListener` and the data methods with "Datas" in their names. This fragment has to follow, or it will not compile against the same adapter base.

The fix is a straight rename with no change in behaviour. The fragment implements BGAOnRVItemClickListener, overrides `onRVItemClick` with the same parameters, registers through `setOnRVItemClickListener(this)`, and appends through `addMoreDatas(photos)`. I keep the callback body as it is. Using an anonymous listener, as the praise adapter in the detail screen does, would work, but the class already acts as the listener, so a smaller change is better. One point still needs a look: PhotoSelectAdapter may override `addAllLast` with its own logic. If so, `addMoreDatas` could skip it, so I should check the adapter's current form.

Besides this fragment, PhotoSelectAdapter must extend the renamed base class. Any other caller of the old short names must move as well. A test should pin down two things. First, tapping the grid reaches `onRVItemClick` and toggles selection at the right position. Second, after loading, the adapter holds every photo path in order.